Redundant casts clutter the device helper, and lint flags them. They are the (long) on the StatFs block size and the (long)1000 literal in the push-delay calculation. Remove them so the code reads cleanly, with no change to the free-space or push-delay results.

The free-space helper casts stat.getBlockSize() to long before assigning it to a long. That widening happens implicitly, so the cast adds nothing. The product blockSize * availableBlock is still computed in long because both operands are long, so overflow behaviour stays the same. In setLocalPush, time is already a long and System.currentTimeMillis() returns long. Dividing by a plain int literal 1000 therefore still does long division, and the outer parentheses are also unnecessary. The result is still epoch seconds minus the current time in seconds, truncated the same way.

This is the same cleanup that is happening elsewhere. Casts on findViewById and getParcelableExtra are dropped because generic inference covers them. I keep the edit purely syntactic and do not touch the deprecated getBlockSize/getAvailableBlocks calls. Switching to the Long variants is a separate concern.

A test only needs to confirm identical outputs. For setLocalPush, now + 3600 should still give 3600 seconds.